Opening a category details screen more than once in a session keeps adding the fetched rewards to the shared coin and spin lists, so entries repeat and grow with every visit, and the configured reward can end up duplicated. When the users read is cancelled, the progress spinner keeps spinning with nothing logged. Leaving the screen also leaves its banner and interstitial ads alive, so a loaded interstitial outlives the activity. Each fetch should replace the earlier lists, a cancelled read should hide the spinner, and closing the screen should release its ads.

Today `getDatas` in `CategoryDetailsActivity` does a one-shot read of the last 30 "users" children. In `onDataChange` it walks the children and fills `BaseActivity.mAllData`, `mCoinArrayList` and `mSpinArrayList`. Those are static and shared, and nothing empties them before the walk. So the first visit looks right, but opening Coin Links again, or opening Spin Links after Coin, adds the same users again on top of what an earlier fetch left. The configured reward that goes first is probably added again as well. `onCancelled` is empty, so a failed read leaves `progressBar` visible with no log line.

The simplest fix is to clear all three lists at the top of `onDataChange`, before the loop, so each fetch replaces the earlier result. I could instead clear them in `onCreate` or when the activity is left. But clearing at the moment new data arrives keeps the lists valid until fresh data replaces them. It also covers two overlapping fetches, where the later callback wins instead of both appending. I'll update the method's doc comment to say the lists are replaced. In `onCancelled` I'll log the database error message under `TAG` and hide `progressBar`, the same way the success path does.

There is also an activity lifecycle problem. The screen creates an `adView` for the banner and an `interstitialAd` whose listener reloads after each dismissal, and neither is ever destroyed. I'll add `onDestroy` to destroy both when they are non-null, then call super. The null checks matter because with ads switched off in the config, one or both may never be created. The test loop runs both with and without ads, so the no-ads run has to go through destroy without crashing.

For tests, the helper `open` now needs to return the `ActivityController` rather than the activity, so a test can drive `destroy()`. Existing callers that need the activity call `.get()` on the returned controller. The reward-ordering test gets a new case: a fresh start with the "Bonus!" reward configured and a single user tagged `#000 x`, which belongs to another app and gets dropped. Coin is opened twice, and the coin list must be exactly `["Bonus!"]`. Without clearing, the second open would probably leave "Bonus!" there twice. Using a user that is filtered out keeps the expected list small and still shows whether the configured reward is re-added.

In the ads test, after checking the banner child count, the link intent and whether the interstitial showed, I destroy the controller. Then I read the private `interstitialAd` field by reflection and assert that, when ads are on, it no longer reports `isAdLoaded()`. When ads are off the assertion is skipped through `ads == 0`, which also avoids dereferencing a field that may be null. Reflection is not pretty, but it avoids widening the field's visibility just for the test. The test needs `InterstitialAd` and `Field` imports.

One thing I still need to check is whether the interstitial's reload-on-dismiss listener could fire after destroy and recreate a loaded ad. After `destroy()`, the listener should not be reached. I also need to look at whether any other screen reads the shared lists while a details fetch is pending, because during that window they still hold the earlier fetch's data.